A redundant `(Slot)` cast sits on the last crafting input slot passed to `InventoryScreenAccess.slot`, along with its now-unneeded import. The same kind of leftover explicit casts and fully qualified names clutter several integration files. Remove them so the code reads cleanly without changing behaviour.

In TerminalClient, when locating the crafting area, the code takes the last entry of `menu.crafting().inputSlots()` and casts it to `Slot` before handing it to `InventoryScreenAccess.slot`. That cast is not needed to satisfy the compiler. The list probably already has `Slot` as its element type, so `get` returns a `Slot` and the cast is dead weight. Once it goes, the `net.minecraft.world.inventory.Slot` import appears to have no other use in the file and should be dropped too. I still need to confirm the list's element type and that `Slot` isn't referenced elsewhere, or the build breaks.

The same cleanup applies to the other files. There is a raw `MenuType` cast in the EMI plugin, `IStackKey<?>` casts in TerminalCrafting, an `ItemLike[]` wrapper in the Ars Nouveau integration, and a fully qualified `java.math.BigInteger`. For the last one I should check that `BigInteger` is imported in that file. None of these touch logic, so compiling cleanly and the existing behaviour staying intact is the check that matters. For example, the result/grid rectangle computed here should stay the same.